When the app's process is started by the home-screen widget or a launcher shortcut instead of the splash screen, the remote config settings fetched and activated on an earlier run are never applied. The Cloudinary switch, URLs, folder and credentials, along with the other remotely controlled pages and flags, stay at their built-in values, so the widget can load from the wrong catalogue. Those starts should use the last activated values, or the defaults where none exist. The random widget also appears never to pick the last wallpaper in an album. Any wallpaper in the album, including the last one, should be able to come up.

Today the only place that copies remote config values into `AppConstants` is the fetch callback in `SplashActivity`. Once the fetch succeeds, it reads every key, from the announcement and change-log pages through the Cloudinary settings to the section flags, and writes them into the static fields. `AppController.onCreate` calls `FirebaseApp.initializeApp` but never touches remote config. A process started by the widget host or a shortcut skips the splash, so `AppConstants` keeps its compiled values even though Firebase already holds activated values from an earlier run. `WidgetTest` hides this, because its setup writes `switchToCloudinary`, `cloudinaryFolder`, the key, the secret and both URLs straight into `AppConstants`.

The fix is to apply the active config at process start. I want to avoid pasting the splash block into `AppController`, because that block has a key whose name does not match its field (`select_thumbnail_url` fills `refreshIntervalDays` as a long), and two copies would drift apart. I'll move the mapping into one static `AppController.applyRemoteConfig(FirebaseRemoteConfig)`. `onCreate` calls it after `initializeApp` and after setting `R.xml.remote_config_defaults` as defaults, and the splash calls it after each successful fetch. Fetching from the widget path is not an option, since a widget tap should not wait on the network. The last activated values are what the splash would have produced anyway. One thing still needs a look: `setDefaultsAsync` is asynchronous, so I need to confirm the defaults are in place by the time `onCreate` reads them in a first-ever start.

The test should follow the real path instead of poking fields. Setup puts the Cloudinary keys into `RemoteConfigServer`, which is probably the project's test double for the backend. It then clears and reinitializes `FirebaseApp`, calls `fetchAndActivate` to stand for the earlier run, and calls `AppController.getInstance().onCreate()` to stand for the fresh process without the splash. That relies on `fetchAndActivate` completing synchronously under the fake, which I should confirm. Teardown empties the server values and clears Firebase instances so no state leaks into other tests, and it keeps restoring the saved `AppConstants` fields as before.

Separately, the random widget seems unable to reach the last photo in an album, probably an off-by-one in how the index is drawn; I still need to find it in `RandomWidget`. The test then repeatedly clears "Widget History List", rebuilds `RandomWidget`, awaits a history entry and checks whether it drew "S*Samsung_GalaxyS8/3". It stops once that entry appears, within 40 tries, and asserts that it did. With correct selection this should pass with near certainty, and with the bug it fails every time.

Other tests move alongside: the Muzei settings screen should open on the interval in force, and a failed feed request should still schedule the next update. The widget test should pin down two things. Cloudinary values reach `AppConstants` with no splash involved, which the existing base-URL assertion on `fullResolutionUrl` then confirms. And the final album entry is reachable.